On a screen where the colouring picture already fits the space left beside the controls, no scaling is needed, and the picture probably cannot be coloured there. Pictures should be colourable whatever the screen size, including when their size happens to match.

In getBitmapByImageList the picture is decoded with BitmapFactory.decodeResource, which gives an immutable bitmap, and is then shrunk to leave margins for the controls. The scaling call probably returns the source bitmap itself when the target size equals the source size. In that case the drawing view is left holding an immutable bitmap, and painting on it fails. On most screens the sizes differ and a fresh copy hides this. I want to decode with BitmapFactory.Options and inMutable set, so the result is drawable whether or not scaling makes a copy. The comment there should say why. Copying by hand after scaling would also work, but it adds an allocation on every load.

The test needs a screen where no scaling happens. The 48x32 pictures plus the 76x39 px margins fill a w124dp-h71dp mdpi screen exactly. The test moves to the next picture with buttonRight, picks red, strokes, and checks two things: the bitmap width is still 48, proving it was not scaled, and a stroked pixel is Color.RED.